The time-view blink in the player activities keeps its visible/hidden phase in boolean fields whose names say something else, such as autoStartPlayback, unusedFlag, skipTrackInfo and dialogPending. These names mislead readers into thinking the fields drive playback or dialogs. The flag should be named for what it holds, the same way in every activity.

BlinkRunnableAlt checks activity.timeCurrentView. When it is non-null, the runnable sets the view to 0 (visible) or 4 (invisible) based on activity.autoStartPlayback, then flips that boolean. The field is only ever used as the blink phase, yet its name suggests auto-starting playback, and even the comment has to explain that the phase lives there. The sibling activities have the same pattern under other wrong names (unusedFlag, skipTrackInfo, updatePending, dialogPending, suppressed). I am renaming the field to blinkVisible in each activity and updating every runnable that reads or toggles it. I am doing the same for the ListenerHolder fields that wrap these runnables, which become blinkHolder.

This is a rename only. The null check stays, and the flip still happens only when the view exists. The initial value stays false, and the literal 0 and 4 stay as they are. Before renaming I still need to check that nothing else reads autoStartPlayback or the other old names and expects playback or dialog meaning from them. A test should confirm that successive runs alternate visibility starting from INVISIBLE, and that a null view leaves the flag unchanged.